The episode-grid adapter in NewEpisodesView names its parameters arg0, arg1 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are, which makes the adapter harder to read and review, especially around the selected-position and play-record logic. The parameters should be named position, convertView and parent, following the usual Android adapter convention. This matches the same cleanup being done in NewEpisodesViewFJYD. Behaviour and log output must stay exactly as they are today.

Right now getItem, getItemId and getView in the episode adapter take arg0, arg1 and arg2. arg0 is the list position. It is used to index tItems, is returned as the fallback id in getItemId, and is stored in selectPosition when an item's index matches lastPlayIndex and that index is not -1. arg1 and arg2 are the convertView and parent that getView receives. This method builds a new EpisTextView on every call and never uses either of them. Because the names are opaque, every access reads as tItems.get(arg0), which hides what the value actually is.

My plan is a straight rename to position, convertView and parent, since those are the names BaseAdapter itself uses. I am not going to take this chance to start reusing convertView or to cache tItems.get(position) in a local. Either of those would change how the adapter behaves or how it is structured, and this change is meant to be naming only. The existing comment about never reusing the view stays accurate, so I leave it alone. There is one trap. The Logger.i message contains the literal text "tItems.get(arg0).index" and " arg0:". I will rename only the variable references and leave those string literals untouched, so anyone grepping the logs still finds the same output. The NewEpisodesViewFJYD adapter gets the same treatment so the two classes stay consistent.

A rename inside a method body cannot be seen by callers. The overrides keep their signatures, so nothing else has to change. A test only needs to confirm that the adapter returns the same items, ids, selected position and played state for a fixed tItems list and lastPlayIndex, including the -1 case and the case where an entry is null.